The abstract overlay renderer base class is hard to work with because its names describe the wrong things. Its abstract hooks and helpers read like layout, tick, toggle and blit callbacks, but subclasses use them as the stages of a render pass: setup, sizing, binding, finishing, teardown and capability queries. Its references to shared client state also go through names that do not say what they hold: the player count, the label font, hint arrows, submenu geometry. Rename these so the class reads for what it does. Behaviour, argument order and the check values must stay exactly the same.

OverlayRenderer's abstract surface is named as if it were a UI widget. It declares updateLayout, onResize, blitRegion, onToggle, onTick and isReady, plus final helpers named isVisible, shouldSkip and detach, and a non-final helper named probe. Concrete subclasses treat these as pass lifecycle hooks. blitRegion takes two GlTexture3 arguments that are the colour and depth targets being bound. onTick tears the pass down. isReady sets it up. The misleading names make each override hard to check against its caller. The same problem shows up in the shared-state references inside the big draw method. The player count comes from BatchSorter.sortLimit. Labels draw through FontCache.labelFont. Hint markers are typed MathUtil and live in SceneState2.listCache. Submenu layout writes into MenuHeights, MenuCoords, MenuOffsets, OpenMenus and MenuWidths.

I plan a rename only. The abstract methods become initialize, resize, endPass, bindPass, isEnabled and destroy. The final helpers become needsDepthTexture and getPassCount, and probe becomes getPrecision. The visible field becomes active, and the isVisible Javadoc changes to match. I'm keeping isVisible as the method name, because callers ask that question. Parameter names change to match the new meaning: resize takes width and height, bindPass takes color, depth, check and offset. Positions and types stay the same, so every existing call site keeps passing the same values in the same slots. I considered restructuring the check-argument guards, for example needsDepthTexture only calling resize when check is -116 or more, or getPassCount clearing owner only above -48. I'm leaving them as they are. Those guards are behaviour, and this change must not move them.

For external references, I'm switching to the names the rest of the codebase is converging on. The player count becomes ClientTables.playerCount, which TextureCache, ShaderLoader.releaseModels and PlayerUpdater also read after their own updates. The label font becomes GlTexture2.labelFont. The variant lookup uses BitFlags2.mediaCache, as SceneObject3 does. Markers become HintArrow elements of HintArrows.arrows, with type, targetIndex and iconId replacing kind, targetId and spriteIndex. Tile lookups use getTileDef. The menu group iteration uses nodes.takeFirst and popNode, cast to SceneObject4, with pendingCount as the entry count. This matches the takeFirst/popNode pattern EntryKey now uses. The canvas bounds become LayerState.canvasWidth and CacheRegistry.canvasHeight.

The previous code read BatchSorter.sortLimit here, while the other player loops read BatchSorter.count. I need to confirm these were the same value before unifying them under playerCount. Otherwise this file's loop bound would change. The submenu block needs the same care. SubmenuMetrics.height, SubmenuLayout.x, SubmenuOrigin.y, FlagCounter.pending and SubmenuSize.width must be the fields the submenu drawer reads back. If any of them lands on a different holder than its reader uses, the menu will open at the wrong place with no compile error.

Every subclass of OverlayRenderer has to rename its overrides in step. An abstract method that is renamed here but not in a subclass will fail to compile, which is the easy case. The risk is a subclass keeping an old non-abstract helper name that is no longer called. Callers of shouldSkip, detach, probe and the renamed hooks elsewhere in the renderer also need updating, and so do any readers of the visible field.

Tests should pin down that nothing observable moved. getPassCount must still return 1 and clear owner only when check is above -48. needsDepthTexture must still return false and call resize with -40, -87 and 23 only when check is -116 or more. The isVisible Javadoc says it returns false whenever check is non-zero and only reads active for check 0, so a test should cover both cases. A render of overlays with a fixed scene should produce the same labels, hint arrow sprites and submenu position as before.